MainActivity calls three differently-owned helpers that are all named findOwner, so it is hard to tell which owner (lifecycle, view-model store, saved-state registry) each check before setContentView looks up. The lookups should read unambiguously by owner type, with unchanged behavior.

Before setContentView, MainActivity walks up from the decor view three times. Each time, if no owner of a given kind exists, it tags the decor view with itself under R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner or view_tree_saved_state_registry_owner. The helpers sit on ViewTreeOwnerLookup, SnapshotKt and Clock, and all three are called findOwner. The class names are unclear and do not hint at the owner type, so the only clue is the tag id on the next line. That is easy to misread, and easy to pair with the wrong tag.

I'm renaming each helper to say what it finds: findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner. I'm leaving the host classes where they are, because moving them would touch far more code for little gain. The declarations and any other callers have to be renamed too; that still needs a look across the project. Behavior stays the same: an existing owner up the tree is kept, and tagging still happens before setContentView. A test could check that a pre-existing owner is not overwritten and that an absent one is filled with the activity.